Enum values in our GraphQL adapters and operation variable serializers are written through a helper, `y`, imported from `B1`. Its name is unclear, so a reader of `TypeAdapter` or a query's `serializeVariables` cannot tell at a glance how an enum `rawValue` reaches the JSON. I want every place that writes an enum `rawValue` to use the `JsonWriter`'s own plain string-value write. The JSON output must stay exactly the same. This makes the serialization code readable without looking up the helper, and consistent across files.

In `TypeAdapter.toJson`, several branches write an enum's raw string with `writer.y(...)`. These are branch 0 (`AccessType`), the visibility field in branch 4, the `type` field in branch 5, branch 8 (`ProfileFieldVisibility`), branch 11 (`UserStatusField`), and the `else` branch. The `else` branch covers index 12 and any out-of-range index by treating the value as `WorkStatusValue`. Field names go through `u0`, and branch 5 sets its key with an inline `writer.name("type")` instead. The cost today is readability: `y` says nothing about what it does. `rawValue` is a plain string, so writing it directly with the writer's `value` call states the intent and is probably what `y` does anyway.

I am keeping the scope narrow. I swap only the enum writes and drop the `B1.y` import. `u0` stays, so the key-writing paths, including branch 5's inline `name` call and its lack of a preceding `u0`, keep their current shape. Before relying on `value` being a drop-in replacement, I still need to check what `y` actually does. If it adds anything beyond writing the string, such as special null handling, the output could change.

The same swap applies to every other serializer that writes `rawValue` through `y`. That includes query and mutation `serializeVariables` methods and response adapters such as `TaskFieldsAdapter` and `InviteActionAdapter`, where the matching reader helper `l0` is also replaced by `selectName`. Each file loses its now-unused import. Once that is done I will search for remaining uses of `y` and `l0`.

A test should serialize a value for each enum branch of `TypeAdapter`, including an out-of-range index that falls into `else`, and assert that the JSON holds exactly the `rawValue` string. It should also round-trip a few operation variable sets, such as `month` in `FetchScheduleQuery`, so that output is unchanged.